When the dock starts with files or URLs on its command line, it skips reopening the ships saved at the last shutdown, and then opens nothing at all. The requested files and URLs are lost. At startup they should open exactly as they do when the running dock receives an open-files or open-URLs request: files in a ship whose workspace contains them, URLs through the protocol handler. They should also be recorded in recent ships.

Today handleOpenFilesRequest and handleOpenUrlsRequest each take an Event and loop over its payload. For a file, the loop finds a non-supervisor ship whose workspace contains the path, or launches the default ship on the path's directory or parent. For a URL, it awaits the protocol handler and calls handleUrl. Either way it records the ship in recentShips. The startup path in withShipsRecovery has only a list of strings, with no event, so it can't reuse either handler. It just logs "Ships not reopened" and moves on. Copying the loops there would let the two paths drift apart. So I'll pull each loop into its own function that takes a plain list, and have the event handlers delegate to it. windowManager then goes unused by both handlers, which needs a look later.

In withShipsRecovery I'll split the requested arguments by the protocol-handler URL scheme prefix. I'll read back the default ship descriptor that the licence step should have stored by then, using the DockPaths from the coroutine context, and open files first and then URLs. The test should start the dock with a file inside a workspace and a dock URL. It should then pin down the ships' workspaces (the workspace for the file, null for the URL) and the descriptor version, what each ship opened, and the order of recent ships. DockApiImpl in the test now needs a completed protocol handler, or the await hangs.